Feedback sent from the app reaches the server without saying what kind of feedback it is. The request constructors take a use or category value, but the value is dropped, and every submission looks the same on the server side. The server should receive each submission's category so it can sort and route feedback. Contact handling stays as it is: exactly one of phone or mail is sent.

Both constructors of FeedbackRequst fill the params map with user (defaulting to "android-user"), content, OS version and phone model. The isPhone flag puts the contact under either "phone" or "mail". The constructor's comment says that requestID and requestUseAge are not stored, and that is the gap. requestUseAge is the caller's feedback category, and nothing sends it. I'll put it in the same params map under a "type" key, converted with String.valueOf, in both constructors, next to content, so every POST carries it. requestID stays out because the server has no use for it. I'll update the comment so it matches.

The "type" key is probably the name the server expects. That still needs a check against the feedback endpoint, along with whether it takes the raw integer string. A test should build each constructor with a known requestUseAge and assert that the params include "type" equal to that number. The same test should confirm that only one of "phone" or "mail" is present, and that content and user are unchanged.